The feed list model's method names do not match what the feed presenter calls or what the methods are for. It calls the selected item a "current item", its getter for play tracking a "cursor", and its status, audio and play-click callbacks generic add/remove/click names. These names should describe what each method actually does, so implementers and the presenter agree.

MainListModel exposes getCurrentItem, getCursor, onItemAdded, onItemRemoved and onItemClick. Its callers use them with other meanings. In hideLoading and setLoadingState the presenter reads the item the user selected and passes the getter's value to FeedTracker as the referer model, not as a paging cursor. It also calls currMainResponse, which does not line up with the interface. MainFeedView declares its own getCurrentItem and is having its item callbacks renamed too, so sharing the same generic names invites confusion.

I am renaming the five methods in place to getSelectedItem, getRefererModel, updateStatusItem, playAudio and onPlayClicked. This keeps every signature the same, and I am not adding aliases beside the old names. setCursor and getNextCursor stay as they are. getRefererModel no longer pairs with a setter of the same name, so every implementer needs to be checked to be sure it returns the referer model. The presenter switches to selectedItem and refererModel. A test should check that the play-start and play-end reports get the selected item and the referer model, and that the index is -1 when the item is not in dataList.